The email adapter and several neighbouring classes cast list elements to their declared type before calling a getter, for example casting the first notification definition to NotificationDefinition before reading its body. These casts add nothing, raise redundant-cast warnings and make long conditions hard to read. They should go, with behaviour left exactly as it is.

In EAEmailBaseAdapter, the check on the first notification definition casts getDefns().get(0) to NotificationDefinition before calling getBody(). It does this once in the condition and again in each of the two setText calls. The same pattern shows up in EAEmailViewExpandableListAdapter, in WarrantyClaims_template_activity with ServiceEntityRequestProduct, in WarrantyClaimsEditActivity with ServiceEntityRequest, and as a View cast on findViewById in ServicePlanSearchResultsDisplayAdapter. The casts compile cleanly, so getDefns() and the others probably already return typed lists, and that makes the casts redundant. Before dropping them I still need to confirm each getter's declared generic type, because a raw List would stop compiling without the cast.

The job is only to remove the casts. I am deliberately not pulling get(0) into a local variable, so the null and empty checks, their order, and the two-view setText behaviour stay exactly as they are. I will apply the same edit across all the affected files. No new test is needed. The existing rendering should be confirmed unchanged: an empty or null defns list, or a null body, still clears both text views, and a present body is still flattened to plain text.